The view-model lazy factory declares its owner producer, extras producer and return value with unrelated types, onPrepareOptionsMenu, onResume and onDestroyOptionsMenu. These should be the real lifecycle types, so callers and Koin resolution line up with what the code actually passes and returns.

ViewModelLazyFactory takes a Fragment, a Qualifier, an ownerProducer, an optional extrasProducer and optional parameters, and acts as a zero-argument function that returns a view model. Each time it is invoked it calls ownerProducer and reads viewModelStore from the result. Its comments say a supplied extras producer wins over the default creation extras. The declared types do not match any of this. The owner is typed as onPrepareOptionsMenu, the extras as onResume? and the result as onDestroyOptionsMenu. Those names are unclear and say nothing about a store owner, creation extras or a ViewModel.

I am retyping the owner as ViewModelStoreOwner, the extras as CreationExtras? and both the supertype and invoke() as ViewModel, and importing all three. The call-time owner lookup and the extras fallback stay as they are. Sibling classes such as ViewModelResolveLambda, ScopedViewModelLazy and CurrentLocationRequestBuilder25/27 get the same retyping, so no caller is left relying on the old names. Call sites that build this factory probably need a look too. A test should pin down that the store comes from the current owner on every call, and that a null producer or a null result falls back to the fragment's default extras.